In the download list, a chapter in state 6 shows the cancel icon, but tapping it starts a batch download instead of cancelling that chapter. The button should cancel the chapter, the way it already does in state 3, so the icon and the action match.

In the non-edit branch of the adapter's row binding, each download state picks a button background and a click listener. State 6 sets the ic_download_cancel drawable but attaches a BatchDownloadClickListener built from only the adapter. A user who sees a cancel icon and taps it gets a whole batch download kicked off, which is the opposite of what the icon says. The comment above the switch even describes state 6 as starting the batch download, so that comment is out of date too.

The fix is to give state 6 the per-chapter cancel listener, ChapterCancelClickListener, built with the adapter, the holder and the chapter. This is the same cancel behaviour state 3 already has, rather than making a new listener. I should check that ChapterCancelClickListener handles a chapter in state 6 properly, for example that it doesn't assume the chapter is actively downloading. A test should tap the button in state 6 and check that the chapter is cancelled and no batch download starts.